The progress window for a long task stays open after the task has finished or been cancelled, until end() is called. It can also pop up after the delay for a task that is already done. The window should close as soon as the task stops running, and should never appear for a task that has already stopped.

Today d_listener reacts to every change of the TaskProgress by queueing refresh() on the event thread, whatever the task's state. The window therefore closes only through end(). If the task finishes or is cancelled before its caller reaches end(), the dialog keeps showing a stale bar. show() is started by the timer and checks only that d_dialog is null. If the task stops before the popup delay runs out, show() can still open a window for work that is already over.

The listener already gets the progress as the event source, so I can check isRunning() there. While the task runs, the listener refreshes as it does now. Once the task stops, it calls end(), so the window closes the same way the normal path closes it. show() also returns early when d_progress is not running. Still to check: whether end() is fine when called off the event thread and called twice, since the caller probably calls it again afterwards. A test should pin down that cancelling or finishing the task closes a showing dialog, and that no dialog appears when the task finishes before the delay.